When a premium user drags a contact group to reorder it, the first move works, but further moves in the same session go wrong. Positions get written to the wrong groups, and the stored order stops matching what is on screen. Every drag should leave the displayed list and the saved positions in the same order, however many moves in a row the user makes.

On a move, the premium branch builds a fresh list through getAllContactGroups() and reads fromContactGroup and the target group at currentPosition and newPosition. It then sets the swapped position values on the entries of cardAdapter.contactGroups at those same indexes, and persists them through the fresh list's entries at those indexes with updateOneContactGroupPosition. The comment already says this only works if both lists have the same order. But the adapter's entries never trade places. The fresh list probably comes back ordered by position, so after one move it differs from the adapter list. On the next move, the same index points to different groups in the two lists, and the wrong objects get updated.

I could re-fetch the adapter's list after each move, but that is more churn during a drag. The minimal fix is Collections.swap on cardAdapter.contactGroups at currentPosition and newPosition, right after the position updates, and a matching update of the comment. The non-premium path stays as it is. A test should drag one group several steps in a row, then check that the adapter list order, the stored positions and the presenter's list all agree.